LocationActivity, the real-time location screen, extends a support-library class imported as `android.support.v4.b.r`. The name is unclear and is probably not the public support library API. The screen should extend the standard FragmentActivity so it builds against the normal support library, the same way the base activities do.

LocationActivity extends `r` from `android.support.v4.b`. It hosts a Baidu MapView and a POI ListView, and it implements click, item-click, map-status and geocoder listeners. That short package-and-class name is unclear. It is probably not something a normal support-library dependency provides, so the class may not compile or resolve reliably. The base activities, BaseActivity and BaseActivity2, are getting the same treatment: both switch from `r` to `android.support.v4.app.FragmentActivity`. The simplest consistent fix is to point LocationActivity at the same public class.

I could make LocationActivity extend one of the base activities instead. That would pull in extra behaviour, such as BaseActivity's EventBus registration and BaseActivity2's fields, so I keep its direct superclass and only change the import and the extends clause. Anything that calls fragment-manager methods through the old type, or other classes still importing `android.support.v4.b.r`, still needs a look. The key check is that the project compiles and this screen still opens and shows the map.